The order history screen mixes up its two groups. Orders with a status above 6 are finished, yet the loader files them as on progress. Each tab also decides whether to show its "no data" message by checking the other tab's orders. The two sides cross over, so the code is hard to trust and easy to break. Completed and on-progress orders should each land in the right group, with each tab's empty message and item taps reading that same group.

In History, showCompletedTab hides the on-progress empty layout, then shows noDataCompletedLayout only when onProgressOrders is null. showOnProgressTab does the mirror image and checks completedOrders. In HistoryLoadTask, the counting pass and the filling pass both treat a status above 6 as on progress. On the click side, ItemClickListener2 reads completedOrders and ItemClickListener's case 1 reads onProgressOrders. These swaps may partly cancel each other, but every name says the opposite of what it holds, and any fix to just one spot would break the rest. The cause is that the status rule is inverted. I want to fix the meaning, not add another compensating swap. So a status above 6 goes into completedOrders, and 6 or below into onProgressOrders. Each tab checks its own array, and each listener indexes the array behind its list.

The loader needs care. The counting pass and the filling pass must use the same rule, or posa and posb run past the arrays. An empty group must still leave its array null, because the empty-state checks depend on that. I reorder the field declarations in History only for readability. I still need to check which adapter is attached to which ListView, so the listeners line up with their lists. A test should load a mix of statuses, including exactly 6 and 7. It should also cover a case where only one group has orders, and check that each tab shows the right items and the right empty message.